The splash screen's dynamic-link lookup casts `this` to `Activity` when it registers its success and failure listeners, even though the class already is a `ComponentActivity`. These casts are redundant and clutter the code. The listeners should work exactly as now, but without the pointless casts.

In SplashScreenActivity, when the intent carries data, I call Firebase.dynamicLinks.getDynamicLink(intent). I attach addOnSuccessListener and addOnFailureListener, and each one is passed `this as Activity`. The class extends ComponentActivity, which is already an Activity. So the cast is a no-op, and Kotlin probably flags it as a useless cast. Passing `this` directly still selects the Activity-scoped overload. That keeps the point of the activity argument: the callbacks are removed when the activity stops. The lambda bodies stay as they are. They read the deep link, handle a null pendingDynamicLinkData, and call done(true) on both success and failure, with the defaults left as they are on failure.

LoginActivity has the same kind of cleanup. I drop `activity as Context` in the Intent constructor and in Utility.canAuthenticateBiometric. Once the last Context reference is gone there, the Context import goes too. Only the Activity import in SplashScreenActivity still needs a check to see whether anything else uses it. Behaviour doesn't change, so the test only needs to show that it compiles and that the deep-link flow still reaches done(true) in both cases.